The admin manager classes still cast values that generics already type. Examples are `(Record) iter.next()` on an `Iterator<Record>` and `(Record) rows.get(0)` on a `List<Record>`. The same pattern shows up elsewhere, such as casting the result of a typed filter cache lookup or an element of a typed review array. These casts do nothing at runtime, but they clutter the code, trigger compiler and IDE warnings about unnecessary casts, and hide the fact that the collections are properly typed. The goal is to remove them throughout the admin managers with no change in behaviour.

In this address manager, every place that reads a query result casts back to `Record` even though the source is typed. That covers the loops that build `AdminAddressFormat` and `AdminAddress` objects from an `Iterator<Record>`. It also covers the count-style lookups that take `rows.get(0)` from a `List<Record>` returned by `KKBasePeer.doSelect` and read `getValue(1).asInt()`. Since `rows` and `iter` are already declared with `Record` as their type parameter, the compiler knows the element type and the casts are redundant. The same applies in the sibling managers for category, manufacturer, filter, configuration, review and order.

I'm only deleting the casts rather than converting the loops to enhanced for loops. Converting would also be reasonable, but it touches more lines, and the explicit iterator style is used consistently across these classes, so a minimal edit keeps the review trivial. Behaviour stays identical because erasure means the compiler still inserts the checkcast, and the surrounding checks are unchanged. Those checks include `rows != null && rows.size() == 1`, the zero fallback and the `retList[i++]` fill.

A few details need care elsewhere. In the order manager, the `(Iterator<Record>)` cast on `rows.iterator()` goes away, but the `@SuppressWarnings("unchecked")` annotation sits on it and probably becomes unnecessary. I'll leave it unless it causes a warning. The `org.apache.torque.Column` import there looks unused and can be removed. In the filter manager, dropping the `(AdminFilter[])` cast only compiles if `getCustFilters()` is generically typed, so the build has to confirm that. No new tests are needed. The existing tests for address listing, default-address handling on delete and the address counts should pass unchanged, and a clean compile is the real check.